The league rule screen hosts its rule fragment, and the code that hands the fragment its league id is duplicated across the "fresh" and "restored" cases. That makes it easy for the two paths to drift. The fragment should always get the current league id, whichever way it was obtained, written once.

Right now the activity looks up a `LeagueRuleFragment` in `R.id.frameLayout`. If one is restored, it calls `setLeagueId(mLeagueId)` on it. Otherwise it builds a new one, calls `setLeagueId` before the add transaction, and commits. Both branches make the same call, and only the new-fragment branch has a comment saying why the order matters. The same pattern repeats in the league data, league schedule and message list activities, so I want to fix them together.

I'll keep the lookup-or-create branch and make a single `setLeagueId` call after it. For a new fragment, that call now runs after `commit()`. This still comes before the fragment starts, because `commit()` only schedules the transaction; `commitNow()` would not allow this. A restored fragment still gets the id from the current intent. I'll put the ordering note above the lookup so it covers both cases.

A test should launch the screen fresh and again after recreation, and check that the fragment sees the intent's league id before its first load.